When a WeChat Pay result comes back to the payment result screen with no callback registered (for example, if it was never set), the activity crashes with a NullPointerException. The screen should still show the payment outcome message without crashing, and notify the callback only when one exists.

The payment response handler in WXPayEntryActivity sorts resp.errCode into three cases: 0 is success, -2 is a user cancel, and anything else is some other failure. In each branch it calls weChatCallback.back and then sets tvMsg with the message. weChatCallback is dereferenced with no check. If the activity is started when nothing has assigned the callback, probably by WeChat reopening it after the calling component is gone, the first branch that runs throws. The text view is never updated and the app crashes.

I'll guard each of the three calls with a null check and leave the branch structure alone. Adding one early return would also skip tvMsg.setText, and the screen should show the result whether or not a listener exists. The message for the other-failure case stays as it is, with the numeric code added only for the callback. A test should deliver each of the three errCode cases with no callback set and check that no exception is thrown and that tvMsg shows the matching text. With a callback set, it should check the callback still gets the same code and message.